The test for the checked-in doctor list checks names, rating and the "报到未完成" status, but never checks the check-in time shown on each row. A wrong date format or time zone could go unnoticed. The test should fix a known submit time and confirm the row shows it as month/day hour:minute in the phone's local time.

Today aCheckedInDoctorOpensTheChatOrSaysTheDoctorCantChat logs in, routes to "reportDoctor" and waits for "王建国  主任医师" and "李心怡  副主任医师". It then asserts "4.9" and "报到未完成", so the check-in time on a row goes unchecked. Whatever submitDate the fake server's first inquiry carries, the test can't say what text should appear. I set it myself. In server.data I overwrite submitDate on the first element of the "inquiries" array, then assert the row reads "12/16 15:30".

I build the timestamp with GregorianCalendar(2025, Calendar.DECEMBER, 16, 15, 30) rather than a hard-coded epoch number. The calendar uses the JVM's default zone, which is probably the zone the list uses to format. That way the expected text holds whichever zone the test runs in. Calendar months start at zero, so I use the named constant. The value goes in as milliseconds, so the server data probably carries submitDate in epoch millis, which I still need to confirm. The override comes before logIn so the list loads it. A comment notes the wall-clock time it stands for.